The use-case factory classes, including GetOrdersSummaryUseCase_Factory, implement and take an interface named only c_2 from package w9. That name says nothing, so the DI wiring is hard to follow. They should use Dagger's Factory type so readers and tooling see what they are.

Today GetOrdersSummaryUseCase_Factory implements w9.c_2. It holds its repository provider as a c_2 and takes one in both the private constructor and the static create(). The same unclear type runs through the other use-case factories: the app-config, product-detail and wallet ones, and probably more beyond those. So changing one file alone would leave the codebase mixed. I'm switching the import to dagger.internal.Factory and using it in all three places: the implements clause, the field and the parameters. I'm not inventing a local wrapper type, since Dagger's own interface is what these factories are meant to be. Since w9.c_2 and dagger.internal.Factory are different types, every caller of create() has to pass a dagger.internal.Factory, so the callers still need a check.

Factory is used raw, with no type argument, which matches the existing untyped style. Adding generics would be a separate step. Any get() body must still compile against Factory's signature, so that needs a look. A test should confirm the project compiles. It should also confirm that create() with a stub repository Factory yields a factory whose get() builds a GetOrdersSummaryUseCase.